The multi product page only gets its product list as a generic page state, so a failed fetch cannot be told apart from a success. The page needs product responses to arrive as either a success carrying the response body or an error carrying its cause. That way it can render the products or handle the failure.

Today ProductViewModel exposes one channel to the page: state, a MutableSharedFlow of Any with replay of 1, read through listFlow. Product lists and every other page state share it with no type. A loading flag guards against duplicate fetches. I want a separate, typed stream, products, whose items are ResultResponse wrapping BaseResponse of ProductData. The page can then branch on Success or Error instead of checking types on Any. I am not widening state, because its replay of the last state is about page state, not one-off results. So I leave products without replay and give it the same extraBufferCapacity of 16, which lets tryEmit succeed without suspending.

The fetch code and MultiProductFragment still need a look. The fetch should emit into products, and the fragment should collect products and call ProductData.render on success, which pushes a ProductList into state. A test should check two things. A successful response reaches the page as a ProductList in state. A thrown error arrives as an Error that keeps its Throwable.